When the server refuses or has no field settings for stock-out documents, opening a document from the stock-out list should still show that document's lines. Today nothing guards this: a document's detail screen is only exercised against a server that returns field settings. Users of servers without those settings would be left staring at an empty document, so this path needs coverage.

The stock-out list test covers filtering documents and opening a row, and it checks that the detail screen requests GetOutInDetail with the document's id. It never exercises the detail screen when the GetOutInStorageFields_App call has nothing useful to return. The detail activity probably builds its lines only after the field settings arrive. If so, a refused or empty answer could leave the list blank. I want a test that starts the app against the "stock/fields-refused" scenario. It opens the spare-part tab and the f_lsck list, then waits for CK-2026-001 and opens that row. It waits for the fields request to be made, and then expects "Bearing 6204" among the detail's recyclerView rows.

One catch is the layout. The detail shares a layout where the lines list gets little height on Robolectric's small default screen, so rows may not be bound there. Rather than changing the layout for a test, I'm giving this test a taller screen with @Config(qualifiers = "h760dp"), which needs the Config import. If the test fails even on the taller screen, the detail activity's handling of the refused fields still needs a look.